Two poller problems need fixing. First, when the server can't be reached during a location check, the player should still be told the check failed ("장소인증 실패") instead of getting no answer. Second, when the system destroys the news poller or the registration poller, they keep polling and broadcasting on the app's "com.welnoza.qrhunter" action. A stopped service that keeps going wastes battery and network, and it can feed stale updates to screens that are still listening. Both services should go quiet once they are destroyed, and both behaviours should be covered by the poller tests.

The poller tests already drive the location check through a matching fix and a mismatching fix, counting toasts and checking the latest text. Nothing covers the case where the server is unreachable. UserNewsNetworkService and UserRegiNetworkService broadcast results on the "com.welnoza.qrhunter" action. They probably start a repeating poll from onCreate that nothing cancels when the system tears the service down. There is a sign-in test about stopping pollers left running, but that goes through the app's own path. A system-initiated destroy only reaches onDestroy, so that is where each service has to cancel its pending work. The fix belongs in the services. A stop-intent approach would miss this case.

For the location case, I extend the existing test. It makes the server unreachable, puts play in the running state, opens a fresh LocationCheckActivity and feeds a fix at Server.LAT, which was a success before. The test then waits until the toast count reaches 7 and asserts the latest toast is "장소인증 실패". The service code still needs a look to confirm the network error actually reaches that failure branch instead of being swallowed.

For the pollers, I add a test that loops over both service classes. It registers a receiver on the shared action and builds the service with Robolectric's ServiceController. It creates the service and waits until at least one broadcast arrives, so the poll is known to be live, then destroys it. One edge case is a request already in flight when destroy runs: its reply may legitimately land just afterward. So the test sleeps 300 ms and drains the looper before taking the baseline count. It then waits 3500 ms, drains again, and asserts the count has not changed. The simple class name goes in the assertion message so a failure shows which service leaked. The receiver is unregistered at the end of each iteration so the two runs don't mix.

The wait has to be longer than one poll interval, or the test would pass against a leaking service. I should check the actual interval in each service to make sure 3500 ms covers it.